Deleting a movement from the records list removes only its database row. Any photo attached to that movement stays behind in the app's private storage, with nothing left to reach it. Deleting a record from the list menu should also delete its photo, so that orphaned images do not build up and waste space.

Right now `delete()` in `MenuRecords` runs the animation and then calls `delete` on `table_movements` by `_id`. After that it requeries the adapter's cursor and refreshes the list. Photos appear to be kept as files named after the movement's `code` with a `.jpg` suffix, inside a `photos` folder under `getFilesDir()`. The delete path never touches that folder, so the file outlives its row. To build the filename I need the `code`, so I have to read it before the row is gone. I'll open one writable `SQLiteDatabase`, look up the code with `DatabaseUtils.stringForQuery` using the same `_id` argument, delete the file, and then delete the row. Both steps share one args array.

`File.delete()` just returns false when there is no photo, so movements without photos need no special case. The test should write a movement whose code maps to `photos/c100.0.jpg`, create that file, and delete the record through the menu. It should then check that the row count and total update as before and that the photo no longer exists. Other places that delete movements probably need the same cleanup; that still needs a look.